The dialog and precondition code here is hard to read. The saved-state guard before showing the result dialog is written as unexplained one-letter calls on the fragment. Precondition messages are built through a formatter on a class whose name has nothing to do with string formatting. I want these written with the standard, self-describing AndroidX and Guava equivalents, with behaviour unchanged. I also want `isAndroidQOrLater` callable as a plain static method from Java.

Today `showValnoToResult` shows `ValnoToResultDialog2` only when `!fragment.E().O()` holds, then passes `fragment.E()` to `x0`. Otherwise it falls through to error logging. The guard is meant to skip showing once the manager's state is saved, so I am writing it as `fragment.parentFragmentManager.isStateSaved` and passing `parentFragmentManager` to the show call. I leave the `x0` call itself alone here; only its argument changes. The analytics event, the null-to-empty handling of `valnoToResultInfos` and the fall-through logging stay exactly as they are. The same replacements go into the other dialog-showing call sites, such as the task, chat room, treasure box and report handlers.

The done-future precondition builds its message with `ConcatAdapterFactory.format("Future was expected to be done: %s", future)`. I am switching that to Guava's `Strings.lenientFormat`, which gives the same `%s` substitution. Its lenient handling of surplus or missing arguments probably matches what the old helper did, but that needs a look before I drop it everywhere. The `PermissionScenario` index and argument checks get the same swap, and the old import goes in each file. Java callers probably reach `isAndroidQOrLater` through the companion, so I am marking it `@JvmStatic`. Tests should pin down three things. The exact text of the "Future was expected to be done" message. No dialog is shown when the manager's state is saved. `isAndroidQOrLater` is true at SDK 29 and false at 28.